When an artifact is exported as a CycloneDX component, some attributes appear twice. Root paths come out once as their own property and again as a generic property. An attribute such as Type, which already sets the component type, also leaks in as a generic property. Custom license mappings for licenses that have no terms metadata should replace only that license's reference, so a combined license such as "MIT License + Foo License" keeps its MIT part. The SPDX export should behave the same way. Each attribute should appear once in the generated BOM, and license expressions should not lose information.

In CycloneDxComponentMapper.map, mapIncludesExcludes turns every attribute not yet in writtenAttributes into a generic property. Two things defeat that. First, mapRootPaths takes no writtenAttributes set, so it adds its own root-paths property but never marks the key as handled. The include/exclude step then emits it a second time. Second, mapIncludesExcludes runs before mapType and mapAdditionalProperties. Keys those two mark as written are already out as generic properties by the time they are marked. The doc comment on map even records this as a known limitation.

I could keep the current order and have mapIncludesExcludes filter against a fixed list of known keys. That would duplicate knowledge already spread across the mappers, though. The cleaner fix is to make the write set complete before the catch-all runs. I will pass writtenAttributes into mapRootPaths and record the root-paths key there. Then I will move mapIncludesExcludes after mapType and mapAdditionalProperties, and change the comment to say that every marking mapper runs first. License mapping stays last, as it is now. While I am here, I will fix the bom-ref comment: the id is the organization URL followed by "/Component-" and the counter.

On the SPDX side, deriveLicense currently overwrites the whole expression with the custom mapping whenever a missing-terms license is mapped. For a compound license, that drops the other operands. Instead, I will substitute only the unknown license ref, which LicenseStringUtils.createUnknownLicenseRef builds from the license name, with the mapped value. The doc comment says this mirrors the CycloneDX export. I still need to check how the CycloneDX path applies custom mappings, so that both exports really agree.

The test should build a mapper with a DocumentSpec, the example tmd normalization data, a custom mappings file mapping "Foo License" to LicenseRef-foo, and license expressions enabled. It should then map one artifact. It should pin the bom-ref as the organization URL plus "/Component-1", and the expression as "((MIT OR LicenseRef-foo))" so only the ref is replaced. It should also check that Type "package" gives LIBRARY, that "Root Paths" occurs exactly once among the property names, and that no "Type" property appears.